Trickplay sprite sheets are fetched through a separate HTTP client created inside SpriteInfoHolder, while the manifest goes through SpriteInfoLoadTask's shared client. Sheet downloads should use the same shared fetch path as the manifest, so settings applied to that client, such as hosts, reach them too.

SpriteInfoLoadTask has a private static helper, read, that runs a request on its static CLIENT (an hk.h0_2) and throws an IOException carrying the response code when the response is unsuccessful. SpriteInfoHolder keeps its own hk.h0_2 instance and calls newCall itself, decoding the body stream when the response succeeds. I'm inferring two things from the names and comments. Two client instances may not behave the same way. And the hosts setting probably reaches only the client that the manifest uses. Rather than give SpriteInfoHolder a handle on CLIENT, I'll make read public and let the holder call it. That way a single piece of code owns the request, the success check and closing the response.

The holder then decodes the returned bytes with decodeByteArray instead of decoding a stream. An unsuccessful response now throws instead of producing null. The holder's existing catch of Exception still turns that into null, so the caller still gets no thumbnail. The holder's own client field goes away, and I'll update the doc comments on both sides to say that read serves sheets as well as the manifest. A test should pin down that a failed sheet response gives null, that a successful one is cached in sheets and fetched only once, and that the request goes through the shared client.